When sending a message fails with a network exception, the view gets the raw exception under the same result code as a successful send, so it has to guess by argument type. Failures should use failure codes, and a timeout should be reported distinctly from other errors.

In the response handler, code "101" calls `sendMessageFView.response(s,2)`. Code "102" (token error) sends `ERROR_TOKEN` with 3. Anything else sends `ERROR_MSG` with 102. `onError` passes the Throwable itself with code 2, the success code, so the view has to inspect the argument's type to tell a send from a crash. I want every failure to carry a failure code and a message string, never the exception object. In `onError`, I check for `SocketTimeoutException` and report a timeout message with 1022. Any other exception gets `ERROR_MSG` with 102, matching the generic server failure. I'm also moving the token error from 3 to 102, since the view probably treats 102 as "show this message". I'd rather reuse that code than keep a separate one.

The view's `response` handling needs a look, so that 1022 is handled and whatever it did for 3 still happens under 102. The `SocketTimeoutException` import and the timeout message constant also need checking in this file. A test should pin four things: success still gives code 2; a "102" response gives the token message with 102; a timeout gives 1022; any other exception gives `ERROR_MSG` with 102.